Every activity and JavaScript interface that builds an HTTP request hard-codes its task type as a bare integer, such as 9243 for the plant-manage base-info fetch. Nothing shows which number is which, duplicates are hard to spot, and comments have to explain them. Task types should be named, shared values.

In SinglePlantManageActivity the base-info request to app/e/plant/manage/action/baseinfo.json sets its HttpTaskHelperImpl task type to the literal 9243. That number is how AsyncTaskHandler probably tells requests apart. The same habit runs through the other request builders. The sales, plant, stock and plucks interfaces each carry a comment saying what their number means, and the login screen has a comment asking readers to keep 928/929 "in step" with its URLs. With nothing but comments to tie numbers to requests, it is easy for two screens to reuse a value or for a number to drift away from its URL.

I'll name each task type once in Constants and have every caller use the name, for example TYPE_GET_COMPANY_PLANT_ACTION_SUPPORT in this activity. The explaining comments can then go. I prefer this to a separate enum because setTaskType takes an int and the other requests are built the same way. Each constant must keep the value its literal had, so 9243 stays 9243, or the handler's dispatch changes. A test should assert each constant's value and that no two are equal.